Across the app's adapters, view holders and presenters, every findViewById call still casts its result explicitly, for example to ImageView or TextView. These casts are redundant now and clutter the code. They should go, with no change in behaviour.

In ArticlesFragmentPresenter's onLikeClick, likeBtn and likeCount are assigned by casting view.itemView.findViewById(R.id.like) to ImageView and R.id.text_like to TextView. Each target field already declares its type, so a generic findViewById can infer it. That makes the casts pure noise. The same pattern repeats in the many adapters and view holders being touched, so I'm removing the casts everywhere in one sweep rather than file by file. This depends on compiling against a platform or support library where findViewById is generic; I should confirm that in the build config.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast remains. The presenter's surrounding logic stays as it is, including the fields a second tap can overwrite and the leftover likeCountVal/isLiked when the summary is null. No new test is needed; a clean build and the existing screens rendering is enough.